The photo grid in WeShopAlbumView uses an adapter called AlbumAdapter2, and each photo cell is bound to a click listener called AlbumItemClickListener2. The "2" suffix says nothing about what either class does, so readers have to open them to learn that one is the grid adapter over the album's chosen photos and the other removes a photo when its cell is tapped. Both should get descriptive names. The grid's behavior should stay exactly as it is.

WeShopAlbumView holds two adapters. albumAdapter is typed only as BaseAdapter and backs the album grid. photoAdapter is an AlbumAdapter2, built with the view itself, and backs the five-column "chosen" GridView. That adapter's getView attaches a new AlbumItemClickListener2 to each cell, and tapping the cell removes the photo at that position. The numeric suffix is probably a leftover that separates these classes from similarly named ones. It tells a reader nothing, and getPhotoAdapter exposes the unclear name to callers.

I'll rename the adapter to AlbumPhotoAdapter, since it adapts the album view's photo list. I'll rename the listener to AlbumPhotoRemoveListener, since removal is its only job. I'm choosing names that describe behavior rather than some other disambiguator, because the javadoc on each class already states that behavior. In this file, that means the import, the field type, the constructor call in the setup code, and the return type of the static getPhotoAdapter accessor. The class bodies keep their logic and only their identifiers change.

The listener is package-private and only the adapter creates it, so its rename stays inside that package. The adapter is public, though, and anything else that calls getPhotoAdapter or names AlbumAdapter2 still needs a look and an update. A successful compile is the main check. A quick test should still confirm the chosen grid shows the selected photos and that tapping a cell removes the photo at that position.